In the Parcelable wrapper classes, the `IdentityCollection` parameter of the static `write` and `read` methods has a name that is easily confused with the integer keys next to it. In some classes the parameter is called `identity`, and the local keys are `identity$0` and `identity$1`. In others, such as `MembershipConfig$$Parcelable`, the local key is itself `identity` and the collection is `identity$$0` or `identity$$1`. So a line like `identity.getKey(...)` reads as if it acted on a number.

The wanted outcome is that the collection parameter has one clear name, used the same way in every wrapper. Readers should be able to tell the map from the keys it hands out, and behaviour stays exactly as it is.

Today each wrapper's `write` asks the collection for the object's key with `getKey`. A result other than -1 means the object is already in the parcel, so only that key is written. Otherwise `put` assigns a new key, which is written, and the fields follow. `read` takes an int key and checks `containsKey`. If `isReserved` is true for that key it throws `ParcelerRuntimeException`, and if not it returns the stored instance. For a new key it calls `reserve`, builds the object, registers it under the reservation, reads the fields, and registers it again under the parcel's key. All of these calls go through the collection parameter. That parameter is named `identity` in `AppConfig$$Parcelable`, `Asset$$Parcelable` and `AssetUserMembership$$Parcelable`, while the ints are `identity$0` and `identity$1`. In `MembershipConfig$$Parcelable` the naming is reversed.

I will rename the collection parameter to `identityMap` in both `write` and `read` of every wrapper, and change every use to match. I will leave the int locals alone, because renaming those would touch more lines without making anything clearer. The nested call in `Asset$$Parcelable` has to pass `identityMap` to `AssetUserMembership$$Parcelable.write`, so that both objects still share one collection. Any other nested write or read call in the files not yet updated needs the same check. The public no-identity `write` overload still passes `new IdentityCollection()`, and that does not change.

This is a rename only. The order of writes and reads, the key handling and the exception text, typo included, all stay byte-for-byte the same. The compiler should catch any use I miss, since the old parameter name will no longer resolve. One exception is `MembershipConfig$$Parcelable`, where `identity` remains as a valid int local, so there I will check that every collection call now targets `identityMap`. A round-trip test should confirm that an `Asset` whose `AssetUserMembership` is shared comes back as the same instance. It should also confirm that the fields of `AppConfig` and `MembershipConfig` survive writing and reading unchanged.